The dropdown-change handler for the custom-field add screen still uses old accessor names on the fragment (`adapterOf`, `hasNameOf`, `isOptionValidOf`). These do not match the fragment's real members. The handler needs to use the fragment's actual adapter and validity checks, so that changing a dropdown redraws its row and updates the Submit button correctly.

When a dropdown row changes, this handler redraws it by looking up its index in the adapter's current list and calling notifyItemChanged. It then sets the enabled state of buttonSubmit from the name check ANDed with the option check. It reads these through `adapterOf`, `hasNameOf` and `isOptionValidOf`. TaskCustomFieldAddFragment exposes `adapter`, `hasName()` and `hasValidOptions()` instead. The two check functions are private today, so they need to become internal before this handler can call them.

I'll use those members directly rather than add property wrappers on the fragment. That matches how the fold action, name update and colour updaters are being changed alongside this one. The behaviour stays the same: indexOf still returns -1 if the item has already left the list. A test should check two things. First, the changed row gets notified. Second, Submit is enabled only when the name is non-empty and the options are valid, which for types other than MULTI_SELECT and OPTION probably means the name alone decides.